In LocaleRegistry, the unit system is imported under a misleading alias, CategoryItem, and TimeFormat is used through a throwaway local variable. This makes the locale-application code hard to read and search. The code should use the real type names directly, with behaviour unchanged.

Right now the file imports units.UnitSystem under the alias CategoryItem. The main-thread block in LocaleRegistry then calls CategoryItem.setUnitSystem(region), which reads as if it touched some category list rather than the unit system. The same block binds TimeFormat to a local val f and calls f.fromPattern for both the "H:mm:ss" and "h:mm:ss" patterns. Neither indirection does anything. They only hide what is being called. Anyone grepping for UnitSystem usages or TimeFormat.fromPattern misses this site.

I'm dropping the alias and importing UnitSystem plainly. The call becomes UnitSystem.setUnitSystem(region). I'm also removing f and calling TimeFormat.fromPattern directly. The en_us/useAmPm condition, the null check feeding TimeFormatManager.setTimeFormat, and the post to Threads.mainThread() stay exactly as they are. I still need to check that nothing else in this file refers to CategoryItem, since the alias disappears. No other file needs to change. This is a readability cleanup, so there is no new behaviour for a test to cover. Existing checks that en_us and useAmPm locales get the 12-hour pattern and other locales get 24-hour should still pass.